When a collaboration is created with several attachments, the attachment documents come out in an unpredictable order rather than the order the files were picked. Users expect attachments to appear in their chosen sequence, so the order should be kept stable.

In CreateCollaborationJob, the attachment docs are gathered into a Set of CreateCollaborationEvent.CoCreateDocInfo backed by a HashSet. The loop walks fileList by index and adds one doc per file, but a HashSet iterates in hash order, so whatever later reads coCreateDocInfos probably sees the attachments shuffled compared with fileList. That is the cause of the ordering complaint.

The smallest fix is to back the same Set with a LinkedHashSet. It keeps insertion order, which here follows the fileList index, and it still removes duplicates the way the current code does, so the Set type and every consumer stay as they are. Switching to a List would change the declared type and drop deduplication, which could affect equals-based behavior downstream. The early return when uploadFiles is null stays the same. A test should create a collaboration with several files and check that the resulting doc infos come out in fileList order.